The touch-layout callback for the material preview posts its toggle events through an older path: it fetches a callbacks object it never uses and calls a separate posting method. It should post the same ToggleEvent values through the plain RxBus.post, like the other callbacks now do, and drop the dead local.

In TouchLayoutCallback, both the release path and the touch path set the live-photo playing flag through MaterialPreviewActivity.setLivePhotoPlaying. Each then reads RxBus.callbacks into an EventCallback<Object> local that nothing uses, and calls RxBus.postEvent with a ToggleEvent, false on one path and true on the other. The unused local is the only reason the bus.EventCallback import exists. Sibling callbacks such as BottomViewCallback are moving to RxBus.post, and other places post through RxBus.post instead of another bus. So the cleanest fix is to call RxBus.post with the same event and delete the local and its import. I'm not adding a wrapper.

The order stays as it is: the playing flag is set first, then the event is posted, and the true/false values are unchanged. I should probably confirm that RxBus.post reaches the same subscribers as postEvent before I trust this. A test should check that touch posts ToggleEvent(true), release posts ToggleEvent(false), and each event arrives after setLivePhotoPlaying has run.